Joining a jielong (接龙 chain) is broken. When I add a new entry, or open the page with fewer than 10 saved entries, my account text is not put into the entry's text field. Publishing also sends my entries under a key the backend no longer reads, so submissions fail or lose data. The join screen needs to match the current server contract so adding and publishing entries works again.

In JieLongJoinActivity, ivAdd adds a fresh JieLongRspItemBean for the current user once the 10-entry cap check passes. The list-building path does the same when temp.size is under 10. Both set the bean's `name` to mAccount. The entry text the user edits lives in `content`, so new rows probably come up without the prefilled text. In submitJieLong, the request bean carries the user's entries as `jielongList`. That no longer matches what the API expects: the server seems to want them under `pickDragonSubs`, and the request and response beans are being updated to match.

The fix is to fill `content` instead of `name` in both places that make a blank own entry, and to pass jieLongRequestList as `pickDragonSubs`. I'm keeping the existing 10-entry limits and the rest of the submit flow as they are. I'm not adding a compatibility field that sends both keys, because the bean is being renamed to follow the server contract. Its definition still needs a look to confirm the new field names compile. Any other callers that still use `jielongList` or rely on `name` for own entries also need checking. A test should check two things: a newly added row carries mAccount in `content`, and the serialized add/edit request puts the entries under `pickDragonSubs`.